Across the pin-settings and property-editor code there are many explicit casts that are no longer needed now that the collections are generically typed. One example is casting the first child of a pin's inspector item to InspItem. These casts add noise and draw compiler warnings. The code should read cleanly without them, and pin function selection, error detection and peripheral name lookup must behave exactly as before.

In SIUModelInspItemProvider, getPeripheralCustomNameItem takes inspItemPin.getChildren().get(0) and casts it to InspItem before the instanceof check against PeripheralNameItem. The selected-function logic repeats the same cast twice: once to compare a function's text with the pin's selected text when deciding whether it is in error with extended status 1, and once to compare the auto-selected value, ignoring case. Since getChildren() probably returns a list typed as InspItem, the casts add nothing. Dropping them leaves the same calls on the same object, so behaviour stays the same. I'm only removing casts rather than pulling the first child into a local variable, because I want the logic to stay textually identical.

The same cleanup belongs in the other classes that use these collections: InspItemSelectedFunctionEditSupportForSIU (iterator results, list gets, type-spec items), PinTableGridView (projects, grid text, the dropdown Vector, list items) and MasterDetailEditor (an int cast, the String[] from toArray, child lookups). I still need to confirm that each source is really generic, for example that getTypeSpec().getItems() yields Vector<String>. Otherwise removing a cast won't compile. A raw ArrayList cast in PinTableGridView remains for now. Existing tests on pin function selection and error flags should pass unchanged, and the build should show fewer unnecessary-cast warnings.